Several chat-screen controls still fail or fall short. Tapping Prompt Templates hits a callback with nothing behind it, so the templates panel never opens. The attach sheet's Reuse from Library only closes the sheet instead of opening the library. Dismissing the status banner leaves its message in state. The notification primer's follow-up does nothing, so the primer keeps asking for notifications on long replies. Wanted: Prompt Templates opens and closes the panel, Reuse from Library opens the library, dismissing the banner clears both banner and message, and the primer stays dismissed once it has been dismissed.

These screen callbacks are dispatched by kind. Any kind without a case falls through to `unknown`, which throws "no target written yet". In `UnitFunctionRef`, kind 22 is ChatScreen's onOpenTemplates and has no case. In `ContextActionRef`, every kind throws, and kind 1 is ChatScreen's onOpenLibrary. In `PlanRefreshCoroutine`, kind 29 is the notification primer's follow-up and it also throws. Kind 6, clearStatusBanner, does have a case, but it only nulls `statusBanner` and leaves `statusMessage` in place, so the message behind the banner survives the dismissal.

For kind 22 I toggle `promptTemplatesOpen` through `updateState`, the same way kind 5 and kind 6 change state. A plain "open" would be simpler, but the callback is the only handle ChatScreen gives for the templates control. Toggling lets the same tap close the panel again without adding another callback. For kind 6 I clear `statusMessage` together with `statusBanner` in a single copy, so no frame ever shows one without the other.

Reuse from Library is a navigation, not a view-model state change, so kind 1 writes "library" into the activity's route request, `navigateRouteState`. The route screen then handles the library, and an item's Reuse in New Chat brings the item back into the chat. I cast the context with `as?` to `MainActivity`. If the screen is hosted by some other context, the tap then does nothing instead of crashing. I still need to confirm that the activity watches that state and that "library" is the right route name. The alternative is a library flag on the view model. That would need the chat screen to draw the library itself, which duplicates the route.

Kind 29 is dismissNotificationPrimer(true). The dismissal has to persist, so I call `viewModel.writeSetting("notificationPrimerDismissed", true)` and do not just hide the primer in UI state. Otherwise the next long reply would ask again. Whatever `writeSetting` returns comes back out of the coroutine body. I should check that this fits how the launcher treats its result, because it probably expects a plain value or Unit. Every other kind here still goes to `unknown`.

The composer content around these callbacks changes as well. The pasted blocks, the templates panel and find in chat move into their own helpers, and each block that only shows now and then sits in its own group. That way, what is composed after a block keeps its remembered slots whether or not the block is showing. Without this, toggling `promptTemplatesOpen` could shift the slots of everything below the panel. The composer's doc comment should also stop saying that Reuse from Library only closes the sheet. The doc comments in this file should name kind 22 and describe kinds 1 and 29.

Tests should run through the screen, not call the refs directly. One test taps "Prompt Templates" and waits for the "PROMPT TEMPLATES" header. From there it deletes one custom template through "Delete custom template" and checks the database keeps one, then picks the other and checks the composer is filled. Another test edits two pasted blocks through their chips and Save, then sends and checks that the reply shows and the blocks are gone. That test covers the slot stability the grouping is meant to give. It is also worth pinning that dismissing the banner leaves both `statusBanner` and `statusMessage` null, that Reuse from Library sets the route to "library", and that the primer's follow-up stores `notificationPrimerDismissed` as true.